The manual-control dialog class is being renamed to ConfirmDialogFragment, but the seek-bar and text-field listeners that sync heat power, fan speed and drum speed still reference the old type. The project stops compiling until every listener, the confirm-listener forwarder and imports point at the renamed dialog.

HeatPowerListener keeps a final field typed as the manual-mode dialog and takes it in its constructor. In onValueChanged it reads the dialog's roastingStatus, clamps only when the stage is Crack2, and then writes the value into controlHeatInfo through setHeatpower. The dialog type is being renamed, so this reference and the local variable's declared type have to follow. The behaviour itself should not change. I keep the local name manualModeDialog so the rename touches as little as possible.

The same edit is needed in DrumSpeedInputListener, DrumSpeedSeekBarListener, HeatSeekBarListener, FanSpeedSeekBarListener and FanSpeedInputListener. The two fan listeners also read crack1FanMin and crack2FanMin as statics on the dialog class. ManualControlForwarder implements the nested OnManualConfirmListener, and DispatchClickListener has an import, so both need updating too.

I would rather rename than keep a typealias, so that no stale name is left behind. A test should check that the clamping still happens only in Crack2 and that the typed value reaches controlHeatInfo.